The hand-written adapter for the task search query no longer matches the model classes it builds and writes. Those models now name their properties exactly as the response spells them (snake_case, with `__typename`), and their nested types are `Task`, `Project`, `Section`, `TaskLabel`, `Label` and `TaskPin` rather than the numbered variants. As a result, the adapter fails to compile and blocks the build. It needs to work against the current models again. Reading and writing search results must produce the same JSON as before, with the same keys in the same order.

Today `SearchTasksAdapter` imports `SearchTasks.Task2` and its children: `Project2`, `Section2`, `TaskLabel2`, `Label2` and `TaskPin2`. It builds every model with camelCase named arguments such as `typename`, `currentPage`, `attachmentsCount` and `parentTaskRelationship`, and it reads the same camelCase properties back in each `toJson`. The generated `SearchTasksQuery` models now nest the classes as `Task`, `Task.Project`, `Task.Section`, `Task.TaskLabel`, `Task.TaskLabel.Label` and `Task.TaskPin`. Their constructor parameters and properties follow the JSON keys: `search_tasks`, `__typename`, `current_page`, `section_id`, `task_pin`, `cover_attachment`, `iso_started_at` and so on. None of those references resolve any more.

The wire format is not the problem. Every `writer.name(...)` call already uses the snake_case key, and the read side keys off the response names too. So the job is purely about Kotlin identifiers. The JSON keys, their order and the nullability chosen for each field's adapter all stay exactly as they are. Only the model-facing names change.

For the type names I use import aliases: `Task as Task2`, `Project as Project2`, `Section as Section2`, `TaskLabel as TaskLabel2`, `Label as Label2` and `TaskPin as TaskPin2`. The import paths themselves also have to go through `Task` instead of `Task2` for the types that keep their names. Those are `ActiveWorkInterval`, `CoverAttachment`, `OwnerRelationshipsPaginated` and its `Node`, `ParentTaskRelationship`, and `Project.CurrentPersonProjectRight`. I could instead rename every `Task2` and `Project2` in the body. But the aliases leave the adapter's `Adapter<Task2>` declarations, constructors and `toJson` signatures untouched, which keeps the edit narrow. They probably also avoid a bare `Task` or `Project` colliding with other similarly named types in scope. That collision risk is likely why the numbered names existed in the first place.

For fields, the local variables filled while reading stay camelCase (`attachmentsCount`, `closedClItemsCount`, `isoStartedAt`). Only the named arguments and the `value.` property reads switch to snake_case. Keeping the locals avoids touching the parsing loops, where a slip would scramble the index-to-field mapping. Fields whose names are already identical, such as `id`, `name`, `token`, `status`, `notes`, `due`, `section`, `project`, `sequence` and `color`, need nothing. On `Paging`, both the `typename` argument and the `value.typename` read become `__typename`. `SearchTasksQuery.Data` takes `search_tasks`, and `CurrentPersonProjectRight` takes `person_id`, `role_id`, `created_at` and `updated_at`. Every renamed argument must be checked against the generated constructor, because a missed one fails to compile rather than misbehaving silently.

The same rename is needed in the other hand-written adapters that build these generated types. `PinnedTasksQueryAdapter`, `ProjectsForIdsAdapter` and `FindSectionAdapter` all need attention. Their nested type references and field names each need their own check against their generated models rather than assuming the same pattern. For example, some count fields in `FindSectionAdapter` keep a different casing, so each one has to be confirmed individually. Callers elsewhere in the app that read `task.attachmentsCount`-style properties off these models probably break too and still need a look.

A test should take a representative search response and run it through `fromJson` then `toJson`. It should assert that the output equals the input, including `__typename`, `current_page`, `total_pages` and nested objects like `task_pin`, `current_person_project_right` and `active_work_interval`. It should also cover the nullable branches: null `section`, `project`, `task_labels` and `cover_attachment` must be written as explicit JSON nulls. Finally, it should spot-check that parsed models expose values under the new property names, for example `section_id` and `parent_task_relationship.is_primary`.